The deprecated inflate overloads on the binding classes (privacy options, privacy terms, current location status) use explicit downcasts on the value that `ViewDataBinding.inflateInternal` returns. These casts are noisy and probably draw redundant-cast or unchecked warnings. The wanted outcome is that these overloads return the correctly typed binding with no cast, while keeping the same behavior and signatures.

Today each deprecated `inflate` overload in `ActivityPrivacyOptionsBinding` calls `ViewDataBinding.inflateInternal` and casts the result to `ActivityPrivacyOptionsBinding`. One overload passes the caller's root and attach flag. The other passes a null root and false. Assigning the result to a concrete binding type without a cast would only compile if `inflateInternal` is generic in its return type, so it probably is. I still need to confirm that signature. If it is generic, the cast repeats what the type parameter already says. The cleaner form is to name the type argument explicitly, `ViewDataBinding.<ActivityPrivacyOptionsBinding>inflateInternal(...)`. Relying on inference from the return type alone would also work, but the explicit witness states the intent more clearly.

The arguments and the layout id `R.layout.activity_privacy_options` stay the same, so nothing should change at runtime. A wrong layout would still fail at the same place, through the generic's erased cast. The same edit belongs in `ActivityPrivacyTermsBinding` and `ActivityCurrentLocationStatusBinding`. A test only needs to show that each overload still returns a non-null instance of its own binding type, with both the null-root and the attached-root variants.